The console-driven tests each carry their own copy of the "read a mob's health from `show`" helper, and the shared regex helper lives in ServerPlayTest, so other test classes depend on it. The copies have already drifted apart in how they match health. Put both on the common test host so every skill test reads values the same way.

Right now `value(text, regex)` is a static method on ServerPlayTest. SkillsMilimToWisherTest, SkillsAvengerToCrownTest and at least one more class import it from there, and one class imports it without needing it. Two classes also define a private `health(host, who)`, and the two versions differ. The Milim one matches `health (\S+)/` anywhere in the output. The Avenger one anchors on the entity name and only accepts digits and dots. The anchored form is stricter, so if `show` ever printed more than one health line, it could not pick up another entity's value.

I'll move `value` into TestHost as a static method, so test classes stop depending on each other. I'll add `health(who)` as an instance method that runs `show who` and uses the anchored pattern. Callers then write `host.health("zombie")`. Every call site has to change, and the imports need updating, including dropping the unused one. I'm not changing any test behaviour. The asserted values ("0", "926.80", "5.92" and so on) all fit `[\d.]+`, so the existing assertions already cover the switch to the stricter pattern.